ParamPurchaseOrderDeclare exposes its fields only through the constructor properties and a few `get…Value()` helpers. Other code expects every parameter class to offer the same `…Alias` read-only accessor for each field. This one class lacks them, so callers that work across the parameter classes cannot treat it like its siblings. Please give it the full matching set.

Right now ParamPurchaseOrderDeclare is a data class that ends with a few plain functions: getAmountValue, getSettlementMethodValue and getOurInfoIndexValue. Nothing gives alias-style access to its fields. Sibling parameter classes, such as ParamPurchaseDoDeclare and ParamPurchaseQuery, are getting a uniform set of `xxxAlias` properties, and this class needs the same shape. The fields to cover are amount, anonymous, date, isConfirm, marketCode, maxPrice, method, minAmount, minPrice, ourInfoIndex, settlementMethod, stockCode and stockName.

I'll add each as a computed read-only property that just returns the backing field. A stored copy could drift from the original in copy() or equals. Each property gets an explicit `@JvmName("…AliasProperty")`. Without it, Kotlin would name the getter getAmountAlias. That can clash with explicit `getXxxAlias()` functions like the ones ParamNegotiateReply will declare, and the naming should stay the same across classes. isConfirm is a non-null Boolean, so its alias is typed Boolean, and ourInfoIndex stays Int?. A test should check that each alias returns the same value as its field, including nulls.